Callers elsewhere in the project refer to the decimal value type (sprDIc) by a set of short conversion, parsing, comparison and equality names that the class does not have, so those call sites do not compile. The class needs to answer to every name those callers use, with behaviour matching the conversions it already has: widening from the various primitive and boxed types, narrowing back out, parsing, comparing and zero. Two cases need care. Conversion to a signed byte must reject values outside its range with a clear error. A long holding an unsigned 64-bit value must be read as unsigned.

The class already has a full set of named conversions: fromInt, fromLong, fromShort, fromChar, fromFloat, fromDouble, fromUByte and fromSByte going in, and toLong, toLongExact, toInt, toShort, toUShort, toChar, toFloat, toDouble, toDoubleValue, toUInt and toUByte going out. It also has parse overloads, compare, notEqual, isEqual, truncate and the ZERO constant. The problem is only the entry points. Callers ask for names like spr___12 or spr___69, which the class does not declare. I don't know why the callers use those names. I only need the class to accept them.

I'll add thin static delegates and leave the existing methods as they are. Renaming the existing methods would break whatever already calls them by their readable names, so aliasing keeps both sets of callers working. Most delegates are one-liners. Some names map to the same target: spr___43 and spr___71 both go to toFloat, and spr___169 and spr_____47 both go to fromLong. That duplication is fine because each name is wanted by some caller. Callers separate boxed and primitive arguments (Integer vs int, Long vs long), so I keep those as distinct methods with the exact parameter types. Unboxing a null argument will throw, and I accept that. The two Byte-taking conversions need different names, because one treats the byte as unsigned (fromUByte) and the other as signed (fromSByte). Equality for spr___51 is an instance method calling isEqual(this, other), and ZERO gets an alias constant.

Two delegates carry their own logic. The signed-byte conversion has no existing helper, so it checks greaterThan 127 or lessThan -128 and throws sprkac with "Value was either too large or too small for a signed byte." Otherwise it truncates and takes byteValue. The range check runs before truncation, so 127.5 and -128.5 are rejected even though their integer parts would fit. I'll keep that as is, but it should be a conscious choice. The unsigned-long conversion goes through Long.toUnsignedString into a BigInteger and then a BigDecimal, so a negative long is read as its unsigned value rather than a negative number.

Some delegates rely on existing methods whose exact signatures and semantics I should re-check: toUShort returning int, toUInt returning long, toUByte returning byte, toLongExact, toDoubleValue, and the three-argument parse with styles and a provider. These probably match, but the call sites in other files also need a look to confirm each one resolves to the intended overload.

Tests should cover the following. The signed-byte conversion accepts -128 and 127, turns 3.9 into 3, and throws for 128, -129 and 127.5. The unsigned-long conversion turns -1L into 18446744073709551615. fromUByte and fromSByte give different results for the same negative byte. The compare and notEqual aliases agree with the originals. The ZERO alias equals ZERO.